The colour constants in AppColors' companion object carry names that contradict their values. colorDarkGray is a green, colorLightGray and colorSilver are reds, colorNavy is a sea green, and colorOrangeLight is a light yellow. Call sites use "gray" to mean gain or loss, which misleads readers and invites wrong colour choices. The names should describe the actual colours, and every use across the app should follow.

In the companion object of AppColors, several vals are named after colours they are not. colorNavy holds 0xFF359F6F, which is sea green. colorOrangeLight holds 0xFFFFF16F, a light yellow. colorDarkGray (0xFF25AF55) is green, and colorLightGray and colorSilver (both 0xFFEF3737) are red. colorSteelBlue (0xFF6D6B6B) is a dim gray, and colorPaleBlue (0xFFC44736) is a brick red. The accessors lightGrayColor() and darkGrayColor() carry the same confusion. Gain/loss code throughout the UI reads "positive → colorDarkGray, negative → colorLightGray", and one comment even speaks of "gain or loss gray". I rename rather than change the hex values, because the rendered colours are correct and only the labels lie. Keeping every value identical means nothing on screen changes.

The new names are colorSeaGreen, colorLightYellow, colorGreen, colorRed, colorBrightRed, colorDimGray and colorBrickRed, with redColor() and greenColor() as the accessors. colorRed and colorBrightRed stay separate constants even though they share a value, so callers that use them independently keep doing so. Every reference has to move: DealTypeSwitch, ProfileBalanceCard, TradingInfo, CurrencyComponent, MoneyTransactionItem, the statistic tabs, NFTInvestedItemComponent, DealResultContentLambda, and the standalone AppblueColor constant, whose KDoc mentions colorNavy. Comments that say "gray" for gain colours need the same fix. Since this is a pure rename, a compile check plus a screenshot or value test confirming that each constant's ARGB is unchanged is enough.